ControllerDataDao offers several names for the same operation. A single field is written through updateAttr, updateAttrValue or updateAttribute. A box's cached reading is read through getByDeviceId, getCacheData or queryByDeviceId. Device ids are listed through getDeviceIds or queryControllerData. The distribution box screens, the data fragments and the controller sort screen each use a different name. This makes it hard to tell that they share behaviour and hard to find every writer of a field.

I want one name per operation on the DAO, and every caller using it, with no change in what is stored, read or shown.

In DistributionBoxActivity, the controller ids come from ControllerDataDao.getDeviceIds(devices), both when the adapter is first built and in refreshAdapter. The power reading from a DistributionBoxDataQueryEvent, and each mainsVoltage from the controller list, are written with updateAttr. Leaving a type 104 box calls clearCache(deviceId).

Inside the DAO, the write aliases all forward to saveField. The read aliases forward to getDistributionBoxCacheData, and the id aliases forward to getDeviceIdsOf. So each caller does the same work under a different label. clearCache probably just forwards to deleteByDeviceId as well. I still need to confirm that it does nothing more, such as touching another table or memory, before I point the back handler at deleteByDeviceId.

I could keep the aliases and mark them deprecated. That leaves three spellings in use and still invites new code to pick any of them, so I would rather remove them. That way, any caller I miss fails to compile instead of drifting. I am standardising on the names the aliases already delegate to: saveField, getDistributionBoxCacheData, getDeviceIdsOf and deleteByDeviceId. This needs no change to DAO logic.

In this activity I swap the three call forms. The surrounding flow stays as it is: sorting with DeviceHelper2.sortDeviceIds, the deleteByExtAddr call before the mainsVoltage loop, the 104-only cleanup followed by adapter.clearDeviceCaches, and the divider hiding in refreshAdapter when no ids remain. The same switch is needed in DistributionBoxDataFragment, DistributionBoxV2DataFragment and ControllerSortActivity. Any other project code that still calls a removed name needs a look too; the build will list it.

One edge case is unchanged. saveField ends in upsertValues, which returns early when deviceId is null, so a null id from an event is still ignored as before.

A test should pin the behaviour that must survive the rename. Writing power or mainsVoltage through saveField must update the row that getDistributionBoxCacheData returns. getDeviceIdsOf must return only the given devices whose controller reads a mains voltage other than 0. Leaving a type 104 box must remove that device's row, and other box types must keep it. The refreshed list must hide the divider lines when getDeviceIdsOf returns nothing.